NavClickListener still refers to navigation and Kotlin runtime types by short, unclear names such as `i1.m_2`, `i1.a_2` and `fe.i_2.k`. This makes the click handling hard to read and review. These references should use the real library type and method names, with behaviour left exactly as it is.

Right now the listener switches on `type`. In case 0 it casts the target to MainActivity and reads `activity.navController`, which is typed as `i1.m_2`. If that is null, it calls `fe.i_2.k("navController")` and then throws null. Otherwise it navigates to `action_global_troubleShootingStartFragment`. The default case builds an `i1.a_2` with the about-us action id and passes it to NavigationHelper. Those names say nothing. From how they are used, they are NavController, ActionOnlyNavDirections and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and sibling listeners are being moved to the same names.

I only rename. The null guard, the throw and the `l(...)` call with its arguments stay exactly as they are. That way a click that comes before the controller is set still fails the same way. The field type on MainActivity has to agree with NavController, so that declaration probably needs a look. A test should check that the type 0 click with a null controller still throws, and that each case navigates to its action id.